Several of the internal call wrappers in `RemoteMenuSearchDataSource` take their strings as `first`, `second`, `third` and so on. These are the wrappers for the web recipe page, the request quantity unit list, and the exercise (work) history update and delete, along with their cached variants. The comments even warn that swapping arguments silently changes the request, but nothing at the declaration says what each string is. The parameters should carry names that say what each value means, such as token, version, date or item id. Reviewers and callers could then check the order by eye. Behaviour must not change.

Each wrapper is a small class that implements a function type returning a `retrofit2.Call`. It stores its constructor strings and, in `invoke`, passes them in the same order to a top-level helper: `loadWebRecipe`, `getMenuRequestQuantityUnits`, `updateWorkHistory` or `deleteWorkHistory`. The last argument is either `MenuApiImpl()` or `cachedMenuApi()`. The strings are all of type `String` and are named by position only. The comments inside `WebRecipeCall`, `UpdateWorkHistoryCall` and `DeleteWorkHistoryCall` already say the order has to match the helper's parameters. Right now the only way to check that is to open the helper and count.

The fix is to give each constructor parameter the meaning it has at the helper. For the web recipe wrapper the values are, in order, `token`, `userToken`, `version`, `url` and `html`. The quantity unit wrappers take `token` and `userToken`. The work history update takes `token`, `userToken`, `version`, `yyyymmdd`, `itemId` and `amount`. The delete takes `yyyymmdd`, `type` and `itemId`; notably it has no token at all. I take these names from the order of each helper's parameters and from what the values are, and I still need to confirm them against the helper signatures before settling. A wrong name here would be worse than a positional one, because it would mislead the next reader. The cached and non-cached variants of each pair must get identical names, so the two stay obviously interchangeable.

I considered going further: wrapping the strings in small value classes or a parameter data class, so the compiler rejects a swapped token and date. The warning comments invite that. But it would ripple into every call site and into the helper signatures. It is also a bigger design decision than this cleanup warrants. Renaming keeps the change mechanical with zero runtime effect, and it already lets call sites use named arguments if someone wants that safety. The warning comments stay, since the positional pass-through is still true.

The one way a rename can break anything is through named arguments. If some caller builds one of these wrappers with `first = ...` or similar, it stops compiling. I need to search the project for constructions of these classes and fix any named usages. Positional callers are unaffected. The classes are `internal`, so the search is confined to this module. The declared property names are also private, so nothing outside the class reads them.

I also want to make sure each `invoke` body forwards the renamed fields in exactly the order it forwarded the old ones. `first` becomes the first new name, `second` the second, and so on, with nothing reordered in the process. A slip here would compile fine, since every field is a `String`, and it would quietly send a date where an item id belongs. I go through each of the seven classes and compare the parameter list to the argument list.

For testing, behaviour should be identical, so the existing suite should pass unchanged. What a test should pin down is the ordering contract the comments describe. For example, it could build `UpdateWorkHistoryCall` or `DeleteWorkHistoryCall` with distinct marker strings and assert that the resulting request carries each marker in the field matching its name. That is harder because the wrappers construct `MenuApiImpl()` or call `cachedMenuApi()` directly. The test probably has to inspect the built `Call`'s request, or go through whatever hook `cachedMenuApi` offers for substitution, which still needs a look.